When a page finishes loading, the web tab hands the organisation name to the H5 page through initData by wrapping it in single quotes. A name with a quote, backslash or line break breaks that script, and the page never initialises. Any organisation name should reach the page intact. Separately, a failed upload result should release its subscription, but it currently does not.

In onPageFinished I build the initData call by concatenating orgId, orgName and projectId inside single quotes. orgName is free text, so an apostrophe or backslash ends the literal early or corrupts it, and evaluateJavascript fails with a syntax error. I pass only the name through Gson's toJson, wrapped in String.valueOf so a null becomes "null" and not JSON null. That gives a properly escaped, double-quoted JS literal, and it is easier than hand-escaping quotes, backslashes and newlines. orgId and projectId stay single-quoted, since they are probably identifiers. The existing WebTabTest expectation needs updating so the name argument is double-quoted and the two ids stay single-quoted. Ideally a test would also cover a name that contains an apostrophe.

While I am in this file, the error branch of the upload callback checks disposable.isDisposed() without negating it. It therefore only calls dispose on something already disposed, and the live subscription is never released. I flip the condition.